The list walker task fails when asked for the SAME element before any element has been selected: at the start, or right after a roll around. In that state it should store null, just as a roll around does, instead of failing. Walks that begin with SAME then behave predictably.

Right now, when the direction is SAME, the code calls list.get(_index) unconditionally. It then switches the stored direction to NEXT. The old comment admits SAME only works after an earlier NEXT or PREVIOUS has left _index inside the list. At the start, and after a roll around, _index sits at -1, so the lookup fails with an index-out-of-bounds error. I plan to guard the lookup with _index >= 0 and leave obj null otherwise. That matches what a roll around stores, which is null. I prefer this to stepping forward to element 0, because SAME should never move the position.

The direction still switches to NEXT in both cases. The local dir keeps SAME, so the stepping branches below stay skipped. Some other code probably relies on the null convention, and it needs a check to confirm it treats this null like a roll around. Tests should cover SAME on a fresh walker storing null with no error, SAME after a roll around, and SAME after NEXT returning the current element.